Screens built on our base activity can ask for permissions, but they get no tidy answer back. Each screen has to override the raw results callback, match the request code itself and check every grant result. The homework submission screen needs camera, storage and microphone access. We want a screen to ask for a purpose-tagged permission request and get told, for that same request, whether everything was granted.

Right now BaseActivity has only askPermissions(requestCode, vararg permissions), which forwards to ActivityCompat.requestPermissions and forgets about the request. The result lands in onRequestPermissionsResult, and any subclass has to override that and decode it. I want the request to carry its purpose. A PermissionUseCase (camera, storage, microphone) holds a request code, the permissions and a granted flag. So askPermission stores the use case in a map keyed by request code and then asks. When the result comes, the override removes the entry, marks it granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED, and hands it to an open onPermissionResult hook that does nothing by default.

An unknown request code returns early. That covers requests made through the old askPermissions and any duplicate callbacks, and those paths keep working as before since super is still called first. An empty grantResults, which is what a cancelled dialog gives, counts as denied rather than granted. If two use cases share a code, the later one replaces the earlier, so callers should pick distinct codes. Tests should pin down the all-granted case, a partial denial, an empty result array, and a result for a code that was never registered.